When the home-screen widget refreshes upcoming events for a logged-in user with a selected space, nobody sees the loading spinner. If the events request then fails, the widget stays in whatever state it was last pushed, and the refresh button may never come back properly. The widget should show its progress while loading and restore the refresh button on failure, while keeping the previously shown events.

Right now the update path for a logged-in user with a selected space (AppHelper.getTokenUserLoggedIn non-null and AntworkAppHelper.getSelectedSpaceId above zero) builds up remoteViews and calls the events API. Nothing is pushed to the AppWidgetManager until the callback runs. The callback hides progressBar and shows btnRefresh, but it only calls updateAppWidget when AppHelper.isResponseSuccessful is true. So the loading state is probably set on remoteViews earlier and never reaches the launcher. On failure, the visibility changes to progressBar and btnRefresh are made locally and then thrown away.

My fix is to push the pending remoteViews with partiallyUpdateAppWidget just before the API call, so the spinner state appears. I also add an else branch in the callback that does partiallyUpdateAppWidget with the swapped visibilities. I use a partial update rather than a full updateAppWidget so the existing list and adapter setup stay as they were. A full update from an incomplete RemoteViews could reset the list or the click handlers. The success path still does the full update as before. A test should check three things: the spinner is visible while the request is in flight, a failed response brings back the refresh button with the old list still shown, and a successful response still renders the new events.